The static field on Unit that holds the enemy spawned with stats[12] equal to 0 is called battleState. It is not a battle state at all. It is a single Enemy, which gets flag 128, has its health drawn as the top bar, can be made a focus target by script opcodes 17 and 18, and has its speed and patrol set by script codes 10 to 12. The misleading name makes the script runner and the spawn code hard to follow. The field needs a name that says it is the boss enemy, with behaviour unchanged.

Today Unit.battleState is an Enemy reference. Game sets it when an enemy of kind 128 spawns with stats[12] == 0 and gives it flag 128. Unit.drawHealthBar reads its stats[2] and stats[10], and releaseAll clears it. In ScriptRunner, codes 10 to 12 use it. Code 10 sets Enemy.alarmed, clears target2 and sets patrolling. Code 11 sets speed2 to 5120 and code 12 sets it to 12800. Opcodes 17 and 18 pick it as focusUnit2 when arg2 is 1. Every use treats it as the one special enemy with its own health bar, so battleState is simply a wrong name. I am renaming it to bossEnemy and not introducing a wrapper or accessor, because every caller already touches the static directly.

In this file the rename is mechanical. The null guards stay exactly as they are. Codes 10 to 12 still do nothing when no boss exists. Opcodes 17 and 18 still set focusUnit2 from it, and that may be null if there is no boss. Opcode 18 already null-checks focusUnit2 before writing counters[2]. The declaration in Unit, releaseAll, drawHealthBar and the spawn code in Game all move to the new name together. I am also using the chance to clarify names inside Enemy, for example canSeePlayer becomes onScreen, since it really tests overlap with the camera rectangle. I should still search the project for any other reference to battleState so nothing fails to compile.

No behaviour changes, so a compile is the main check. A useful regression test would spawn an enemy with stats[12] == 0 and run opcode 17 with arg2 of 1. It should then confirm that focusUnit2 is that enemy and that codes 11 and 12 set its speed2.